On an action form, a Field caption that is too long for one line has no test covering its layout. What should happen is that the caption wraps onto more lines and the required-field star next to it keeps visible width, so the user can still tell the field is mandatory. A long caption must not push the star down to zero width. The text-entry test should use a caption long enough to wrap and should fail whenever the star loses its room.

TextEntryTest builds an action form with one mandatory TextBox field captioned "Summary" and one MultiLineTextBox captioned "Details". It opens the form through FormScreenTest.open and reads the caption TextView at R.id.myTextView. It then clicks myButton and checks that the empty required box turns the caption red, and that typed text ends up in each Output. "Summary" is so short that it never wraps, so nothing checks how the caption and the mandatory star at R.id.myMandatory share a row. That is the case where the star could be squeezed out. The star is probably a sibling of the caption in the field layout, and whether it keeps its width probably depends on layout weights or wrap_content. That still needs a look in the layout itself.

I plan to make the mandatory caption longer, "Summary of the work done", so it wraps at the default Robolectric screen width. Right after opening the form I'll assert two things: caption.getLineCount() is greater than 1, and the myMandatory view has a width greater than 0. Checking the line count shows the caption really wraps, so the star assertion is not passing only because the text fits. The caption's text changes but the "Summary" field stays mandatory, so the later red-caption check should be unaffected.

In the default legacy graphics mode, Robolectric does not do real text measurement, so line counts and widths would be meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and text wrapping are actually computed. I also need the assertTrue import. A weak spot is that whether the text wraps depends on screen width and font metrics. If the caption ever fits on one line, the test fails on the line count rather than silently weakening. If the star's layout turns out to collapse under wrapping, I will fix the layout itself, not the test.